The surface controller still calls the engine through its old entry points: onCanvasResized for size changes and dispatch for per-frame painting. The engine, MainCanvas, no longer has these. The controller has to use the engine's current resize and paint entry points again, or the project won't build and the game view never gets sized or drawn.

Today GameSurfaceController calls this.engine.onCanvasResized(width, height, oldHeight) in two places. One is after the layout animation starts and the update handler is sent message 3. The other is at the end of the resize path, with canvasWidth, canvasHeight and previousHeight. In the draw loop it calls this.engine.dispatch(frameCache) after setting the frame cache size, and when there is no surface it calls dispatch((Graphics)null) before scheduling a frame in 100 ms. The engine is now MainCanvas on HostBase. Its class comment says the host paints through canProcess(Graphics), and SceneManager calls canProcess with a StateBag, so canProcess is overloaded on the argument type. Resizing is probably reached through accept(int, int, int).

I only switch the call names and keep the arguments, null checks and ordering as they are. The null paint call needs the (Graphics) cast kept so that it picks the Graphics overload and not the StateBag one. That ambiguity is the main trap here. I still need to check that accept's parameter order matches width, height, old height. A test should pin two things: that resizing delivers all three values to the engine, and that a frame with no surface still reaches the Graphics overload with null.